The withdrawal-account presenter's save method names its parameters type, bankId, bankUserName and bankName. The form actually sends an amount, an Alipay account, a bank card number and a card holder name. Those misleading names invite callers to pass the wrong values, so the parameters should say what they carry.

Right now saveAccount(int type, String bankId, String bankUserName, String bankName) passes its four arguments straight to mModel.submitForm in the same order. The contract is just as vague: submitForm takes operationType, key, value and value2, and its doc says only that operationType selects the operation and that the rest are "passed as given". Nothing tells a caller that the int is an amount, or that the strings are an Alipay account, a card number and a card holder. I'm renaming the parameters in both places to amount, alipay, bankCardNumber and bankCardName, and rewriting the contract doc to list them.

I'm keeping the argument order and types exactly as they are, so runtime behaviour doesn't change. A test should pin down that saveAccount forwards each argument to submitForm unchanged and in that order. The comment in the requestOperation handler mentions hideLoading, and I'll update it to dismissLoading to match the other presenters being touched. The callers of saveAccount and the model implementation of submitForm still need a check that their argument meanings fit the new names.